Every screen test class that extends ServerTest carries its own copy of the same teardown that drains the main looper after each test. That duplication is easy to forget in a new test class, which then gets ignored clicks. The behaviour should be shared.

AllotOilTest, like EvaluateTest, MyInformationTest, AccountScreensTest, MyIncomeTest, CardPackageTest and MineFragmentTest, declares an @After idle() that calls shadowOf(getMainLooper()).idle(). The comment in MineFragmentTest gives the reason. ButterKnife re-enables clicks on the main looper, so a test that ends before that runs leaves the next test's clicks ignored. Because it is per-class boilerplate, any test class that leaves it out is exposed to the same problem.

All of these classes extend ServerTest, so I plan to move the idle into that shared teardown, probably as an @After there. Then I delete the local copies and their now-unused org.junit.After imports. The static shadowOf import stays in AllotOilTest because the test bodies probably still call it directly. One thing to check is that ServerTest's teardown order drains the looper before any server shutdown. The existing click-driven tests should keep passing when run in sequence. That shows clicks are not swallowed across tests now that the classes no longer idle themselves.